The home screen's sync dialogs build their confirm and dismiss buttons by hand: a plain text button wrapped around a view-model action, with a separately picked label. The home screen already has named button content for these: TestButtonContent, HomeBodyContent and ConfirmBar. These dialog buttons should render through that content, so the label and the action on click match the rest of the home screen and stay in one place.

Right now ConfirmDialogConfirmButton, ConfirmDialogDismissButton and SelectionDismissButton each create a TextButton. The click handlers are StartTestAction, ViewModelStopAction and RefreshAction, cast to () -> Unit. The labels come from ProxyDialogLambdas: syncConfirmButton, cancelTextButton and cancelEnglishButton. That repeats what TestButtonContent, HomeBodyContent and ConfirmBar already pair up. The file comment even says those were not available when this was written. Since they can be used now, each dialog button should just delegate to its counterpart. That drops the TextButton import, and the hand-picked actions and labels are no longer needed here.

The content composables return loosely typed values, so I have to cast each result to (Composer, Int) -> Unit and invoke it with currentComposer and a changed value of 0. I'll add @Suppress("UNCHECKED_CAST") on each function and import Composer. The cast is unchecked, so if one of those values has a different shape, composition fails with a ClassCastException rather than a compile error. That needs a look before I trust it. I also need to confirm that each counterpart shows the same label and calls the same action as before: start, stop and refresh respectively. A test should open each dialog, check the button text, and check that clicking it has the same effect as the old action.